The shared click listener no longer compiles against the current model classes. The random outfits payload now carries a different closet item type, and the option setting model's parent field no longer has the exact type the listener expects. It should build again, and both clicks should keep opening the same screens with the same data.

In the random outfits branch, the listener reads `content4.items` into a `List<ClosetItem>` imported from `entities`. `RandomItemsModel.items` probably holds `app.model2.Item2` now, so that assignment no longer type-checks. I will import `Item2` in place of `ClosetItem` and declare the local list with that element type. Nothing else in that branch changes. In the option settings branch, `item.parent` is assigned directly to an `io.realm.a0_2` local. The field is probably declared with a wider type now. The code that consumes `optionParent` still seems to expect `a0_2`, so an explicit cast is the smallest fix. Widening the local instead would push the type problem onto the activity launch that uses it.

The cast has one edge case. A null parent still passes through as null, but a parent of some other concrete type would throw at click time instead of failing at compile time. I should check what actually gets stored in that field. Other places that still use `ClosetItem` with `RandomItemsModel` probably need the same change. Tests should confirm that the option-settings click starts the activity with the same type, parent and group type. They should also confirm that the random outfit click passes the item list to the collage unchanged.